On the profile tab, tapping a badge can open its detail more than once. The tab starts the badges service every time its view is created, so after the tab is rebuilt a single tap stacks up duplicate details. Taps made in the full badges grid are also picked up by the tab, which opens a detail of its own on top of the grid's. One tap should open exactly one detail, and grid taps should stay with the grid. I also want regression coverage for the tab's rewards "see all" link and for the name shown in an operator's profile header.

Today the account fragment subscribes to ClickOnBadgeEvent and turns every event into BadgeEvents.ShowDetail, whatever screen the tap came from. The event carries a `from` value that says where the tap happened, From.LIST or From.GRID, and the fragment never looks at it. So a tap in the BadgesActivity grid reaches the tab's subscription as well, and the tab asks for a detail that the grid has already handled. The fragment's observeEvent subscriptions are also not tied to anything, so they probably outlive the view they were created for.

The duplicates come from BadgesService. Its onStartCommand adds a new ShowDetail subscription to its CompositeDisposable on every start and never drops the old one. Because the tab starts the service each time its view is made, a second start leaves two live subscriptions, and one ShowDetail opens two details. I could try to make the tab start the service only once, but restarting a service is legitimate, and guarding it from the caller side would be fragile. Clearing the composite at the top of onStartCommand makes the service idempotent, so it holds exactly one subscription however often it is started. In the fragment I will only forward taps whose origin is From.LIST, and I will collect its subscriptions in a CompositeDisposable so they can end with the view. The disposal point in the view teardown still needs a look.

The test has to reproduce both conditions. I will wait until Profile.instance.badges is populated, build the BadgesService with Robolectric, and start the same instance twice, the way two tab views would. The test counts how many started activities target BadgesDetailActivity after idling the main looper. It drains anything already queued first, so earlier starts do not skew the count. A LIST click must then yield exactly one detail and a GRID click none. Exactly one, not merely "at least one", is what catches the stacked subscriptions.

I am adding two smaller tests to this class while I am here. The first covers the rewards component on the tab. After setRewards with a single Reward, the see-all button should be shown and enabled. Clicking it should start RewardsActivity with the same list under RewardsActivity.EXTRA_REWARDS. A RewardsComponent built directly from code, with no layout asking for the link, should keep see-all GONE after measuring. That pins down that the link is opt-in. The second test logs in as the operator and checks that profile_full_name shows "Omar Bensaid", since the header now reads the name from the profile.

These tests need imports for TextView, the badge event types, BadgesService, TEST_ENDPOINT and sendEvent, along with Profile, Reward, RewardsActivity, RewardsComponent and URL. The existing profileTab helper and waitUntil already cover login and waiting, so nothing else in the test setup should need to change.